The settings screen's binding inflater still produces the old per-activity settings binding type. The rest of the app now works with the shared binding types in app.binding. It should return the app.binding type that settings callers now expect. The inflated view must still come back detached, so screens keep attaching it themselves.

Today SettingsBindingInflater is an object typed as (LayoutInflater) -> ActivitySettingsBinding. It calls the single-argument ActivitySettingsBinding.inflate(p1), which yields a root with no parent. The sibling inflaters for search, home, favorites, appearance, intro and album are all moving to app.binding types and DataBindingUtil.inflate. Settings is the odd one out, and its callers would get a type that no longer matches. I'm retyping the object to EditTextBaseBinding and inflating R.layout.activity_settings through DataBindingUtil.inflate with a null parent and attachToParent false. That keeps the detached behaviour, and the return type drives the generic. The new type probably has no static inflate tied to this layout, so I'm not calling one. The KDoc also needs the new type name.

The main risk is a runtime mismatch. If activity_settings is not a data-binding layout, or its binding is not an EditTextBaseBinding, the cast fails only when the inflater runs. The layout and every caller that still names ActivitySettingsBinding need a look. A test should invoke the inflater with a real LayoutInflater and check three things: the result is an EditTextBaseBinding, its root is non-null, and the root has no parent.